The splash screen no longer fits the rest of the app. It still imports the preferences class from its old package. It reaches the data manager through a component accessor name that other code no longer uses. Its ad image transition points at a reference whose meaning is unclear. Its ad tap sends users to the old web page screen. The splash screen should build against the current preferences package and component API. Its ad image should fade in the standard Glide way. Tapping a "urlJump" ad should open the same web screen the rest of the app now uses.

Today `SplashActivity` imports `AppPreferences` from `com.ralvedex.Main.manager.localdata`. Other classes I am touching, such as `AppUtils` and `ParamsFactory`, are moving to `com.ralvedex.Main.localdata`. So the splash screen has to follow, or there will be two different `AppPreferences` types. In `openMainActivity` the session is fetched through `getComponent().getDataManager().getUserSession()`. `ParamsFactory`, `ElementClickHandler` and the new `OpenUserUtils` all go through `dataManager()` instead, so I align the call here. I keep `getUserSession()` because that is the accessor the others settle on. The account and password reads after it stay as they are.

The Glide call in `showAdvert` passes `com.bumptech.glide.load.l.d.c_2.d()` to `.transition(...)`. It is unclear what that name refers to, and it doesn't read as any public Glide API. The load uses `RequestListener<Drawable>`, so this is a drawable request. The clear choice is `DrawableTransitionOptions.withCrossFade()`, which gives the fade the placeholder-to-image swap is meant to have. I considered `GenericTransitionOptions`, but the drawable-specific crossfade is the natural fit for a `Drawable` target, and it matches what the surrounding code expects.

The ad click handler calls `WebActivity.runIn(SplashActivity.this, true, des, jumpAddress)`. `ElementClickHandler` is switching all of its `WebActivity.runIn` and `getStartIntent` calls to `WebMiPushActivity`, so the splash screen should open the same screen. That keeps behaviour consistent wherever a web page is launched. I need to confirm that `WebMiPushActivity` has a `runIn(Activity, boolean, String, String)` overload with the same meaning for the boolean. Otherwise the call binds to a different overload or fails to compile. The click handler still only fires when the action equals "urlJump". It still runs `showOpenActivityTransition()` and records the `loading_click_ad` event, and none of that changes.

Other callers of the old `AppPreferences` package, the old accessor name and `WebActivity` probably exist beyond the files I've looked at. I should search the project for them so nothing is left behind. A test should pin down a few things. Tapping an ad whose action is "urlJump" should start `WebMiPushActivity` with the ad's description and jump address. A tap with any other action should start nothing. `openMainActivity` should read the login account and password from the session returned by `dataManager().getUserSession()`.